In the tools list, the header row's pulse animation and the Appnext ad row's shimmer animation loop forever. They keep running after their rows scroll off screen or are detached, which wastes frames and battery on work nobody can see. Each loop should run only while its row is attached to a window. It should stop when the row is detached and start again when the row is attached again. An Appnext ad holder should also cope with being given a null ad when it registers clickable views: it should register nothing and not crash.

Today the header view holder and AppnextAdHolder each start an endless animator, held in the fields pulseAnimator and shimmerAnimator. The loop is probably started once at creation or bind and never tied to the view's lifecycle. Once started, it keeps asking the choreographer for frames whether or not the itemView is in a window. AppnextAdHolder.bindClickableViews also seems to assume a non-null ad, so a null ad probably fails.

I want to tie each animator to its itemView's attach state. The loop starts when the view is attached and is cancelled or paused when it is detached. I could instead stop the loops from the adapter's onViewRecycled. That misses detaches that do not recycle, such as the parent removing views. A state listener on the view covers both cases and keeps the logic inside the holder. Re-attaching a view must restart its loop, so I will not null out the animator on detach. The null ad case should just return early.

The test pauses ShadowChoreographer so that frames only come as the clock moves, and it advances time with RunningApps.frames. It creates the header (view type 0) and the Appnext holder (type 16) through ViewHolderFactory. It adds both to the activity's content view, advances the clock, and asserts that both animators are running. After removeAllViews neither may run. After re-adding the ad's itemView the shimmer must run again. Finally, calling bindClickableViews(null, false) must not throw. Other screens, such as BoostResultActivity's logo and star loops, get similar lifecycle handling elsewhere.